Deleting web templates in bulk needs a guarantee for templates a static website still points at. When a user deletes several templates and one is in use, that template should stay, the unused ones should still be deleted, and the response should say the delete was only partial and list which ids were kept and which were removed. Otherwise a website could lose its template, or one busy template could block the whole batch.

The existing test for this area only covers the easy path. It inserts a single web template, calls deleteWebTemplate, checks that getDeletedIds echoes the id, and confirms the WEB_TEMPLATE row is gone. Nothing checks what happens when a STATIC_WEBSITE row references the template through WEB_TEMPLATE_ID. Publications referenced by the print queue, catering stations and loading profiles referenced by flight schedules are getting the same kind of test, so web templates should follow the same pattern: keep what is referenced, delete the rest, and report both.

I'll add a test next to the existing one. It inserts two templates through publisher.insertWebTemplate and links only the first to a STATIC_WEBSITE row with the row helper, under carrier 876. Then it deletes both in one call. The test pins four things. The detailed message is EXCEPTION_PUBLISHER_WEB_TEMPLATE_DELETE_PARTIAL. getUndeletedIds holds exactly the referenced id. getDeletedIds holds exactly the free one. Exactly one of the two WEB_TEMPLATE rows remains. Checking the count across both ids does not by itself show which row stays: it would also be one if the used row went and the free row stayed. Because the used template comes first in the batch, the test also shows that a refusal does not stop the ids after it from being deleted.

The test needs an import of DeleteResponse so the result can be held and inspected. Whether the service's delete path already filters out referenced templates and builds this partial response still needs a look. If it doesn't, that is the fix this test should drive.